The similar-media search task no longer compiles against the current database layer. The cursor and query helpers it calls from the Room utility package are gone, and the DAO members it reaches into for the database and the insertion adapter have new names. The converter that turns the stored media-group string back into a list has also moved. I want this task updated so it builds again. It should keep doing the same thing: look up a stored group by its list hash code, read only the first row, and insert a new group inside a transaction. That way similar-image grouping keeps working.

Today the task builds a `RoomSQLiteQuery` that selects a group by `listHashCode` and binds the hash as a long at index 1. It takes the `RoomDatabase` from `dao.database`, asserts it is not in a suspending transaction, and runs the query through `DBUtil.query`. It resolves the `id`, `listHashCode` and `mediaGroups` columns with `CursorUtil.getColumnIndexOrThrow` and reads only the first row into an `IndividualGroup`, decoding the group list with `MediaGroupConverter.toMediaGroupList`. When no group is found, it inserts one through `dao.insertionAdapter` cast to `RecordInsertionAdapter`, between `beginTransaction` and `setTransactionSuccessful`. The Room utilities are now top-level functions, `query` and `getColumnIndexOrThrow`, in `androidx.room.util`. The DAO's database and adapter fields are now `source` and `handler`. Decoding goes through `GroupConverter.fromString`. The sibling tasks are being moved the same way, so I follow their pattern and don't write my own cursor helpers.

One subtlety is that the local variable is also named `query`. Calling `query(database, query, false, null)` should still resolve to the imported function, because `RoomSQLiteQuery` has no `invoke`. I'll check that it compiles as intended, and if it reads badly I'll rename the local. I also need to confirm that `GroupConverter.fromString` accepts a nullable string, because `mediaGroups` can be null when the column is null. Everything else stays as it is: the try/finally that closes the cursor and releases the query, and the transaction that rolls back when `setTransactionSuccessful` isn't reached.

A test should pin down three things. A stored group looked up by its hash code comes back with the same id, hash and decoded media list. A missing hash yields null and leads to an insert that returns a new id. A failure during insertion leaves no row behind.